When a device name contains square brackets, for example "Gate [2]", the device list shows it cut short and shows the wrong subtitle. The full name should appear as the title, with the address and channel count below it, so users can tell such devices apart.

The group view in ListActivity takes the label built in initListData, which is name + "[" + UID or host + "]". It then splits that label at the first "[" and the first "]". For "Gate [2][127.0.0.1]" the title becomes "Gate " and the subtitle becomes "2". The appended suffix is always the last bracketed part, so splitting at lastIndexOf("[") and lastIndexOf("]") recovers the whole name and the real address. Storing name and address apart would be cleaner, but the adapter works from the group string. Using the last brackets only touches the parsing, and names without brackets come out exactly as before.

The comment above the parsing has to change to say the name may hold brackets. The test stores a door named "Gate [2]" and opens the list with comefrom 3. It checks that titleText reads "Gate [2]" and content_001 reads "127.0.0.1 2 channels". That pins the title, the address and the channel count together.